Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, FrameLayout, RecyclerView and so on. This happens on views from both the root view and dialogs. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. I want these lookups cleaned up so that each one simply assigns the result to a typed variable or field. Behaviour must stay exactly as it is: same views, same listeners, same text.

Right now AudioListFragment looks up its views with explicit casts. The error path that shows the try-again layout casts audioErrorText and audioTryAgainButton to TextView. The description dialog casts artistName, description and textView12. The view setup casts fragment_container to FrameLayout and audio_recycler_view to RecyclerView, and later casts audioTryAgainButton to TextView for the retry handler. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById is now declared with a generic return type, bounded by View, on both View and Dialog. Java infers the type argument from the assignment target. So `TextView mainText = rootView.findViewById(...)` compiles to the same checked cast the explicit version produced. A ClassCastException still happens at the same point if a layout id ever refers to the wrong widget type. Runtime behaviour does not change. The only gain is readability and fewer lint warnings.

The one place to be careful is anywhere the cast result is used directly in an expression, with no typed assignment target. Inference has nothing to work with there, so the cast would still be needed. In this fragment, every cast I'm dropping feeds a local declaration or a field assignment. Plain calls such as `rootView.findViewById(R.id.audioProgressLayout).setVisibility(...)` already have no cast and only use View methods, so they stay as they are. I also need to check that the fields containerLayout and recyclerView are declared as FrameLayout and RecyclerView. The removed casts imply this, and inference relies on it.

I'm applying the same cleanup across the other fragments that follow this pattern: GeneralCategoryFragment, SamayalAuthorFrag, SamayalCategoryFrag and AudioCategoryFragment. That covers both root-view and dialog lookups. Some of those calls span two lines, with `rootView` on one line and `.findViewById` on the next. Those still have a typed target and are fine. I'll leave unrelated quirks alone, such as the numeric setVisibility(8)/(0) calls in GeneralCategoryFragment, so this stays a pure cleanup. The project has to compile against an SDK with the generic signature. It probably already does, but I should confirm compileSdkVersion before relying on it.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run of each fragment is also worth doing: the error and try-again layout, the description dialog in AudioListFragment, and the artist info dialog in AudioCategoryFragment. That confirms the same views are found and their text and click listeners still work.